The code that writes a launcher's property map, and probably other callers, expects the Java launcher config to answer for the application jar file, an additional class path, JavaFX preference and the built-in macOS keychain. This program's launchers support none of these, so today those lookups have nothing to call. They need fixed, neutral answers that describe these launchers correctly.

JavaLauncherConfig holds the main class, main mode, native library directories and VM options. It has no way to report an application jar, an extra class path, a JavaFX preference or use of the macOS keychain. Code that builds launcher properties probably asks for all of these, the same way ExecutableConfig is getting fixed answers for execute-before/after, additional windows and similar features. These launchers always start a main class, never an executable jar, and they have only the one class path. So I'll return constants rather than add new stored fields, firePropertyChange calls and persistence for settings no user can set. getApplicationJarFile returns an empty string, and isPreferJavaFx and isUseBuiltinMacKeychain return false. getAdditionalClassPath returns one ClassPath built from getConfig() that is never filled.

One edge case: that ClassPath is created when the field is initialised, so getConfig() has to be usable by then. I should check that against the constructors. Also, the list is mutable, so a caller could add entries to it, and I still need to look at whether anything does. A test should check that a freshly built config returns "", false, false and an empty additional class path.